The SCORM save request no longer fits the SCORM value object it reads from. The object probably now hands back the CMI core data as a JSON object and the book id as a number, so saving SCORM progress breaks. Saving should work with these types.

Right now the request constructor reads everything it needs from scormVO into locals: the SCO id as a long, getmCMICORE() into a String, the class id as a String, and getmBOOK_ID() into a String. The value object's getters probably now return a JSONObject for the CMI core and a long for the book id. If so, these two declarations no longer match and the class fails to build. The fix that fits the code is to declare cmiCore as a JSONObject and bookId as a long. Parsing the CMI JSON back into a string and formatting the id as text would add a needless round trip.

Other code still needs a look. Wherever cmiCore is later written into the request must take a JSONObject, or it must turn the object into a string on purpose. The JSONObject import must be in place. Any place that puts bookId into the URL with a %s slot still formats a long correctly, but string-only uses such as equality checks or concatenation assumptions need checking. A test should check two things: the built URL holds the numeric book id in the right slot, and the body sent to the server carries the CMI core JSON unchanged.